The time-formatting code in AstroUtil casts `h0` to `int` in every branch, but `h0` is already declared as an `int`. These redundant casts add noise and may trigger static-analysis warnings. They should go, and the formatted output must stay exactly the same.

The method computes `h0` as `(int) hours` and then branches on whether `h0` and `minutes` fall between 0 and 9 inclusive. Each branch builds the string with a second `(int) h0` cast, which is a no-op because `h0` is already an int. Dropping that cast in all four return statements leaves the string concatenation the same, so the "0" prefixes and the ":" or ":0" separators are unaffected.

I am deliberately not touching the rest of the logic. For example, the zero-padding check uses `minutes` before rounding, so something like 9.4 minutes probably prints as ":9". That is a separate behavioural question. Here I only want the cleanup, with no change in behaviour. A test should pin down outputs for a single-digit hour with single-digit minutes, a double-digit hour with double-digit minutes, and the two mixed cases, and those outputs should be identical before and after the edit.